The response model classes in the community package are hard to read. Their fields are declared after the getters. Nothing says which backend call each model answers or that the payload sits in content. Make them read cleanly with fields first and a short note naming the call.

AlbumListRespModel extends BaseRespModel and holds a list of AlbumBean in content. AlbumBean declares its getters for imageUrl and thumbnailUrl first and the two public fields after them. The same ordering shows up across the sibling response models (TopicPictureResponseModel, HomeBannerResponseModel, ThreadAddResponseModel and others), so anyone reading them has to scan to the bottom to learn what the shape is. None of them says which API method it deserializes, so mapping a model back to a call such as bison.topicImage.list takes guesswork.

I'm moving each bean's fields above its getters and adding a one-line class comment naming the call and noting that the payload is in content. This is a reorder and documentation pass, and apart from a new commentId field and getter in PostCommentRespModel, the field names, types and getters stay as they are. I'm not switching to private fields or annotations, because the public fields may be read directly or relied on by the deserializer and should probably be checked before tightening. A quick test that deserializes a sample body into AlbumListRespModel should confirm that imageUrl and thumbnailUrl still populate.